The Explore screen's composable code is cluttered with redundant casts. Dp values are written as d2.g_2.f((float)16), and the unused trailing argument of the default-argument helpers is written as (Object)null. The casts add nothing. A literal int widens to float on its own, and a bare null fits an Object parameter. They make the layout code harder to scan, especially where the numbers (16 padding, 10 gaps, 4 top offset) are what readers care about. Clean these call sites up so they read naturally, with layout and behaviour exactly unchanged.

In PairItemContent the horizontal padding is built through b0_2.k(companion, d2.g_2.f((float)16), 0.0F, 2, (Object)null). Each of the three weight modifiers, for the first card, the second card and the empty filler, goes through l0_2.b(rowScope, companion, 1.0F, false, 2, (Object)null). The same pattern shows up in the search bar item and the category items content. The search bar builds its 16/4/16/0 padding plus the n0_2.n wrapper. The category content creates its two 10 spacers. The explicit float casts and Object casts are pure noise. Java widens an int literal to float for a float parameter, and null is assignable to Object without a cast.

I'm only dropping the casts and leaving everything else alone. I could hoist the dp values into named constants, or rework how the shared gap is passed. But the comments say one value drives both the gap between the cards and the gap after the row, and that the filler keeps a lone first card at half width. Those are behaviours I don't want to touch in a cosmetic pass. The one risk is overload resolution. If d2.g_2.f, b0_2.k, l0_2.b, b0_2.m or n0_2.n had an overload that takes an int, or takes a more specific reference type in the last slot, removing a cast could pick a different method. I still need to check those helper signatures, though I probably expect single float/Object versions. Composer group keys such as 1406649189 and the changed-flag masking with 112 and 896 stay as they are.

A test should check that the rendered padding and spacer sizes (16, 4, 10) and the equal 1.0 weights are unchanged. It should cover a pair with a second item and one without, where the filler still reserves half the row.